In the end-ride screen, `endRiding()` passes the context as the qualified `EndRideActivity.this`, even though no anonymous class is involved at those two call sites. A plain `this` is enough, and the qualified form is noisy and inconsistent with the `SimpleCallBack(this)` right beside it. This is a readability cleanup only. Behaviour must not change.

Both the failed-location toast in `endRiding()` and the context argument to `AppRequest.endTrip` use `EndRideActivity.this`. Both calls sit directly in the activity's method body, outside the anonymous `SimpleCallBack`, so `this` already refers to the activity. The qualifier adds nothing, and the neighbouring `new SimpleCallBack(this)` already uses plain `this`. Switching these two to plain `this` makes the method read the same throughout. I leave anything inside the `ok` callback body alone. There `this` would mean the callback, so any qualified reference that part of the method may contain still needs a look before it is touched.

Nothing else changes. The zero-coordinate guard, the toast text, the string conversion of longitude and latitude, and `getTripId()` all stay as they are. The related page-size cleanup in the ride list is a separate file. A test would just confirm that ending a ride still shows the toast when there is no fix, and still sends the request otherwise.